The payment input dialog clamps the typed amount to a minimum and maximum, but both bounds come from an unclear single-letter class and fields (`e.g`, `e.h`). Nobody reading the dialog can tell what those values mean. The payment screens should refer to these limits under descriptive, shared names, and behaviour must not change: the same clamping and the same min/max toasts as today.

Today the dialog parses the input, rounds it to a long, and compares it against `e.g` and `e.h` from `com.mimelin.sdk.utils.b.e`. If the value is below `e.g` it is raised to it and the `mimelin_payment_min_money` toast is formatted with that bound. If it is above `e.h` it is lowered and the max toast is shown. The clamped value is then written back to the field. The logic is sound. The names are the problem, and other payment screens such as the landscape fragment and the channel popup import the same `e` class. So I'm moving these constants to `PaymentManager` in `com.mimelin.sdk.utils.config`, named `PAYMENT_MIN_MONEY` and `PAYMENT_MAX_MONEY`, and updating every importer together instead of adding local aliases in each file.

In this file I only swap the import and the three references in each branch. The comparisons stay strict `<` and `>`, so an amount exactly on a bound passes with no toast. The values must be the same ones `e.g` and `e.h` hold now, which I still need to check when I move them. Any other users of `utils.b.e` probably need updating too. A test should pin that input below the minimum becomes the minimum with the min toast, input above the maximum becomes the maximum with the max toast, and both bounds themselves come through unchanged.